In the image-handling code of ModifySHYKInfoFragment, the parameter of `compress` and `upload` is called `url`. It actually holds a local file path: the path of the camera capture or of the picture picked from the album, handed on after compression. The class also deals with real remote URLs, such as the value from `Utils.getPicUrl(key)` and `sceneUrlUpload`, so the shared name makes it easy to confuse the local source with the uploaded address. The album-result local `mSelectPath` is vague in the same way. The names should say what the values are, and behaviour must not change.

Right now `compress(String url)` passes its argument to Luban's `load`, and `upload(final String url)` uses the same name twice: as the file argument to `Utils.upload(key, url, ...)`, and as the entry added to `records` next to `uploadRecords.add(Utils.getPicUrl(key))`. So in one callback the local value is `url` and the remote one is built with `getPicUrl`. A reader can easily think `records` holds remote addresses when it holds local sources. The call sites pass things like `ImgUtil.mImageFile.toString()`, which is a file path, not a URL.

I'll rename the parameter to `src` in both methods and update every use. In `upload` the parameter is `final` because the anonymous `IFileListener` captures it, so `final` has to stay and `records.add` has to use the new name. I thought about a longer name such as `localPath`, but `src` is short, matches Luban's "source to compress" meaning, and still sets it apart from the remote URL. The album branch's `mSelectPath` becomes `paths`. The `m` prefix wrongly suggests a field, and the value is an `ArrayList<String>` of selected paths. The `toString()`/replace trick that builds the `Uri` stays exactly as it is. It only works for a single selection, but changing that is out of scope here.

Nothing else needs to change. Both methods keep their signatures apart from the parameter name, and Java callers pass arguments by position. Still, I should search the project for other callers of `compress` or `upload` in this class, just to be sure. There is no behaviour to test. A build plus a quick manual pass through both the camera and album flows should show that compression, upload, and the `records`/`uploadRecords` lists still fill the same way.